The community screen manages two popups. One is the entrance menu opened from the "more" button. The other is the publish menu, opened by the rotating fab, which offers post, sell idle and sharing resource. The second one's field, data list and helper functions are named the same as the first with a "1" suffix, so a reader cannot tell which popup a call touches. That has already made the rotation and dismissal logic hard to follow. Please rename everything belonging to the publish popup so its purpose is obvious, with no change in behaviour.

Right now the fragment holds mPopupWindow and mPopupData for the entrance menu, and mPopupWindow1 and mPopupData1 for the publish menu. The publish menu has three DeviceInfo entries (post, sell idle, sharing resource) and opens CommunityPostActivity with the item index as "type". Its helpers are initPopupWindow1, openEntranceView1 and dismissEntrance1. Those names suggest a second copy of the entrance menu, but this popup is really a different thing. It is tied to the fab rotation in animate(). At a multiple of 90 degrees the fab is closed and the popup is dismissed. At any other angle it reopens next to the blank view.

The problem is only naming. The interplay is already subtle. The more-button click calls animate() when the publish popup is showing. The dismiss listener calls animate() again if the fab is still at an open angle. In both places a bare "1" makes you check which popup is meant. I want the field, the data list and the three functions to carry "publish" in their names: mPublishPopupWindow, mPublishPopupData, initPublishPopupWindow, openPublishView and dismissPublish. Then each call site in animate() and in the click handler reads as what it does.

I could have merged the two popups behind a shared helper that takes the window and the data as parameters. The code does hint at that, since openEntranceView and openPublishView do almost the same setup. But the two differ in placement: the publish one is measured and shown to the left of the anchor at its top. The publish popup's dismiss listener also drives the fab animation. A shared helper would have to carry those differences as flags. For now a pure rename keeps risk at zero and makes any later refactor easier to review. I leave the entrance popup's names alone because they already make sense as the unsuffixed pair.

The edge cases to keep intact are the ordering inside animate(). The publish popup is dismissed before it is reopened in the open branch, so a second showAtLocation never lands on a showing window. The dismiss listener checks rotation % 90 != 0f so it does not loop back into animate() after a closing rotation. Choosing an item still calls the dismiss function after startActivity. That fires the listener and swings the fab back to closed. None of these conditions change; only identifiers do. The non-null assertion on the window when reading measuredWidth stays as it is.

Since these are all private members, nothing outside the file should reference them. The change says no other code file changes, which matches that. I still want a quick search for "PopupWindow1" and "Entrance1" across the project, so I don't miss a stray reference in a comment or a reflective lookup. The layout and string resources stay untouched.

This is a behaviour-preserving rename, so a test should confirm that the three flows still work. First, tapping the fab opens the publish popup to the left of the blank view, with light green colour. Second, tapping again or touching outside closes it and returns the fab to green. Third, selecting each item starts CommunityPostActivity with type 0, 1 or 2 in tab order and leaves the fab closed. A check that opening the "more" menu while the publish popup is up leaves only one popup visible would also be useful.